The address dialog no longer builds. Its Hilt entry point never says which base bottom sheet the generated parent should extend. Its view model, binding variable and layout id are overridden as Kotlin properties, but the base class declares them as methods. One street assignment does not type-check against a non-null field. The dialog needs to compile and behave as before so the address flow keeps working.

AddressDialog already extends Hilt_AddressDialog, but the bare @AndroidEntryPoint gives Hilt nothing to generate that parent from. Rather than rework the hierarchy, I'll name BaseBottomSheetFragment in the annotation. The new address book fragment does the same with BaseFragment, so the screens stay consistent. The base class declares getViewModel(), getBindingVariable() and getLayoutId() as methods, which Kotlin property overrides can't satisfy, so they become function overrides. The behaviour stays the same: the navigator is attached on every getViewModel() call, the binding variable stays 6, and the layout stays R.layout.dialog_address. The binding's setVariable only reacts to id 6, so that value must not drift.

The remaining error is in the postcode result handling. There, street is assigned from searchedPostcode!!.street, which is nullable. The branch is entered either when the street is non-empty or when it equals "null" ignoring case. In Kotlin that equals call returns false for a null receiver. So inside the branch the value should never be null, and a !! assertion fits better than inventing a fallback string. Other callers of the base classes probably need the same method-style overrides, so I'll check them. A test should open the dialog and confirm the layout inflates with the AddressViewModel bound. It should also check that cancel and postcode-search clicks reach the navigator, and that a postcode result with a street, with or without a dependent locality, fills the street field.